The group request listener publishes its GroupEvent through an unclear bus accessor, c_2.a().d(...), so nobody can tell at a glance what the call does. It should post through the greenrobot event bus API directly, keeping the same events reaching subscribers.

On failure, the listener builds a GroupEvent with state 3 and id set to mTaskId, leaving data null. On success, it sets state 1, casts the result to Group and sets the same id. Both paths hand the event to c_2.a().d(event). The object, class and method names say nothing about what happens. Elsewhere the same accessor's c is used both to post an event and to unregister a subscriber, so the single-letter methods cannot be trusted. I will import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event), rather than keep a wrapper with names nobody can read. The events themselves stay as they are.

The risk is the bus identity. Some sibling classes in this migration import de.greenrobot.event.EventBus instead. Subscribers such as the fragments register with onEventMainThread-style handlers. If GroupEvent subscribers sit on the other package's default bus, or lack the annotations the org.greenrobot version expects, events would go nowhere without any error. That still needs a look. A test should pin that a failure delivers a GroupEvent with state 3, the task id and null data, and that a success delivers state 1 with the Group.